The nutrient detail screen misbehaves in a few ways. When the reminders request fails after the user steps to another day, the screen is never reloaded, so it keeps showing the old day. Stepping quickly between days can start several loads at once, each rebuilding the same lists. A food whose fiber plus sugar alcohol is more than its carbs lowers the day's net carbs total. Sorting by net carbs gives the wrong order for foods logged more than once. Unreadable fiber or fat values are not treated as zero. All of these should show correct, stable numbers.

Right now dataAsyncTask is started on THREAD_POOL_EXECUTOR in two places: once during the initial setup, and again from the success callback of getReminders. The date-step handler always calls getReminders, even when the step is rejected. So every tap on the day arrows starts a network fetch, and every successful fetch starts another load. Nothing stops two loads from running at the same time. Each one rebuilds the shared lists and dismisses the progress dialog in onPostExecute. The onFailure callback is empty, so a failed fetch leaves the screen showing whatever day was loaded before, even though mCurrentDate has already moved.

For overlapping loads, I'd rather merge them than cancel them. Cancelling an AsyncTask doesn't reliably stop doInBackground, and the lists would still be touched. Instead, I'll keep a flag that marks a load as running, plus one pending bit. A request that arrives while a load is running only sets the pending bit. When the running task finishes its onPostExecute, it clears the flag and, if the bit is set, starts one more load. One follow-up is enough, because the new task should read the current date when it runs. That is probably how dataAsyncTask works today, but I still need to confirm it. Both call sites will go through one small method. The flags are only safe if every caller is on the main thread. onPostExecute is, and the reminders callbacks probably are, but that needs a look in VitaminRemindersApi.

On failure I'll reload from the data already stored, so the screen at least follows the selected day. The failure can arrive after the user has left the screen, so I'll only reload when isAdded() is true. There is a risk that onPostExecute throws before the flag is cleared, which would block every later load. I'll reset the flag right after the dialog is dismissed and check that nothing earlier in that method can throw.

In getNet_carbs, each item is scaled by its count and rounded. It only adds to the total when carbs are at least fiber. Sugar alcohol is not part of that check, so carbs 10, fiber 4 and sugar alcohol 8 add -2. I'll clamp each item's contribution at 0. The net-carbs comparator currently wraps each bean in a one-item list and calls getNet_carbs on it. But the beans in that list already hold values scaled by their item count, so the count gets applied a second time. I'll compute the comparator value directly from the bean's carbs, fiber and sugar alcohol, with the same clamp at 0. Because of the clamp in the comparator and the carbs-at-least-fiber check in getNet_carbs, an item where carbs are below fiber counts as 0 in both places, so the comparator and the total agree. The one-item-list remark in the getNet_carbs doc then becomes wrong and needs to change.

In the detail parsing, the fiber and fat values are tested only against a fixed list of null markers. Any other text that isn't a number slips through to parsing. I'll add checkValueOtherThanFloat to both conditions, so an unusable value ends up as "0" like an empty one. The nearby comments should say this. Sugar alcohol stays on the marker list for now.

Tests should cover these cases. Two load requests made back to back start exactly two tasks, one after the other. A failed reminders fetch reloads only while the screen is attached. An item whose fiber and sugar alcohol exceed its carbs adds 0 to the total. A bean with a count above 1 sorts by its stored values rather than scaled values. A fiber or fat value like "abc" is treated as 0.